Feature configs whose Java/Kotlin class declares an array field fail to parse from JSON. For example, the privacy settings feature has link arrays. Such features come back broken or null instead of populated. JSON arrays should fill array-typed fields with properly typed elements.

FieldParser's convert dispatches on the raw class. It handles primitives and boxed numbers, enums, raw JSONObject/JSONArray/Any, and then anything assignable to List or Collection, which reads the element type from the generic type argument. A field declared as a Java array, such as a typed link array, is neither a Collection nor has type arguments. So it falls past these branches and the JSON value cannot become the array instance the field needs. That probably makes the whole feature fail to build.

I'll add an isArray branch before the List branch. It casts the value to JSONArray and creates an array of raw.componentType with java.lang.reflect.Array.newInstance. Each element goes through convert with the component type, so nested objects and primitive component types reuse the existing rules. Using reflection rather than building a List covers primitive arrays too. An empty JSON array has to yield a zero-length array, not null. A test should parse privacy_settings with one advt link and an empty analytics_links list. It should assert the link's title and url, and size 0 for the empty list.